When I come back to the dish-group picker after managing groups, the list reloads. If I tap a group during that reload, the tap is lost and no group is picked for the dish upload. Also, if the server now returns no groups, the old rows stay visible. I want a tap during a reload to still pick the group, and an empty result to clear the list.

Right now `initDialog` empties `categories` before it calls `MallApi.getOderClass`. The attached `OrderClassAdapter` probably still holds that same list. So between the request going out and `onResult` coming back, the ListView shows rows that no longer exist in `categories`. An item click in that window most likely looks up an index in an empty list and either fails or does nothing. That is the lost pick. I will move `categories.clear()` inside the `status==1` branch of `onResult`, so the old rows stay valid until new data replaces them in one step. I am not guarding the click handler instead, because that would still throw away a tap the user clearly meant.

There is one side effect to handle. If the response has zero categories, no new adapter is set, and the old adapter now wraps a list that has been emptied. I must call `notifyDataSetChanged` on it when it exists, so the view matches the data and shows no stale rows. When the status is not 1, the list is not touched at all.

The test should open the picker, wait for one row, then pause and resume so the list reloads. It should click position 0 right away and check that the upload screen shows the group's name, "热菜".